The SIP event handling in our call manager tests `message.what` against bare numbers such as 2, 3, 12, 21 and 22. Only some have a comment saying which eXosip event they mean. That makes the call lifecycle and registration code hard to read and easy to break. A wrong number would quietly route an event to the wrong branch. I want every event check in these handlers to refer to the event by its name. Behaviour must stay exactly the same: the same events must reach the same branches.

Today the manager dispatches eXosip events by comparing `message.what` to integer literals. In the call-event handler, a call that is not tracked is acted on only when the value is 2 (INVITE), and every other event for it is dropped. For tracked calls the literals are 3 for reinvite, 12 for ack, 21 for closed and 22 for released. Provisional responses are 5 or 6, answered is 7, failures and timeouts are 4 and 8 through 11, and an in-call request is 14. The registration handler switches on 0 and 1. The standalone message path answers 200 when the value is 23. Some of these carry a trailing comment naming the event and some do not, for example 12 and 23. A reader has to know the eXosip numbering by heart to follow the lifecycle.

The root issue is that these numbers are a protocol enumeration that lives with the native binding, yet it is copied inline here. The natural home for the names is `AmsipTask`, since that class already wraps the native calls the handlers use, such as `ameventgettid` and `ammessageanswer`. I expect it to carry the `EXOSIP_*` event constants. I still need to confirm they exist there under these names. Nothing outside this file should change. If the constants were missing, I would have to add them there, but the intent is that they already exist. I prefer referencing them over defining private constants in this manager, because a second copy of the enumeration would drift just like the literals can.

The key risk is getting a mapping wrong. Before replacing anything I need to check each constant's value in `AmsipTask` against the literal it replaces. INVITE must be 2, REINVITE 3, NOANSWER 4, PROCEEDING 5, RINGING 6 and ANSWERED 7. REDIRECTED, REQUESTFAILURE, SERVERFAILURE and GLOBALFAILURE must be 8, 9, 10 and 11. ACK must be 12, CALL_MESSAGE_NEW 14, CLOSED 21, RELEASED 22, REGISTRATION_SUCCESS 0, REGISTRATION_FAILURE 1 and standalone MESSAGE_NEW 23. There is a trap with the two "message new" events. The in-call request is 14 and the standalone one is 23, and they must not be swapped.

The registration handler uses a `switch`. Its case labels need compile-time constants, so the `AmsipTask` fields must be `static final int` initialised with literals. If they were computed at runtime or fetched from native code, the switch would fail to compile. The `if` comparisons would still work, but the switch needs that check.

I keep the existing comments that add meaning beyond the event name, such as "provisional responses", "failures and timeouts" and "request within the call". Comments that only restate the event name become redundant next to the constant, so I drop them. The state numbers like `call.mState == 2`, along with the 100-status threshold, are a separate concern. I leave them alone in this change.

For verification, behaviour should be identical, so the main guard is a small unit test. It pins each `AmsipTask` event constant to its numeric value, so any later renumbering in the binding is caught. Beyond that, an end-to-end pass should confirm that each path still fires: an incoming INVITE, ringing, answer, close and release, plus a registration success and failure.